In RefreshFragment, the delayed callback that turns hardware layering back off has a name that suggests it restarts an animation. The layer type is also passed as the bare number 2. The code should read as what it does. The delayed reset must also be harmless if the fragment's view is gone by the time it fires.

Right now `restartAnimation()` cancels any pending `refreshRunnable`, sets the view's layer type to 2 through `compat`, and posts `refreshRunnable` again one second later. That runnable is a `RestartAnimationRunnable`, but according to the method's comment its job is to set the layer type back to 0. So the name points readers the wrong way, and the 2 makes them look up what it means. I'll rename the field to `layerResetRunnable` and back it with a runnable named for its job. I'll use `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE` instead of the numbers. The same naming cleanup is happening in the subclasses and other runnables, so references to the old class name across the project probably need a look before I drop it.

The runnable holds the fragment, not a captured view, and reads `getView()` at run time. Destruction can happen inside the one-second window, so the runnable must skip the reset when the view is null. Capturing the view at post time would still act on a detached view. Calling `restartAnimation()` again cancels the pending reset and restarts the window. Tests should pin three things: the layer type is hardware right after the call, it is none after a second, and a run with no view does nothing.